When the wifi-setting screen for a locker is closed, it does not always release its binding to the BLE service. If the service has not connected yet, or has disconnected, the binding is left behind. The screen should always unbind exactly once on teardown, whatever the connection state.

Right now the teardown code calls unbindService(serviceConnection) only inside the bleService != null check, next to clearing the connect callback and calling reset(). The comment on the connection callback says bleService stays null until that callback runs, and is null again after a disconnect. In both of those windows the activity has still called bindService, but teardown skips the unbind. The ServiceConnection then probably leaks, and Android may log or complain when the activity is destroyed. The cause is that "do I hold a service reference" is being used to answer "did I bind".

I'll track the binding on its own with a boolean. It is set right after bindService in the method that binds when bleService is null. Teardown checks it, clears it, then unbinds. The callback clearing and reset() stay under the bleService check, because those need a live reference. I clear the flag before unbinding so a second teardown path cannot call unbindService twice. That matters because unbinding a connection that is no longer registered throws. If the bind method runs more than once before a connection arrives, the flag just stays true and teardown unbinds once. A test should finish the activity before onServiceConnected fires and check that unbind still happens. It should also check that a second teardown does not unbind again.